The countdown binding adapters and list adapters control CountdownView through the unreadable single-letter methods h(), g() and d(). Call sites should use descriptive start, stop and pause names so the timer logic can be read and maintained.

In SessionCountdownBindingAdapter, an end time in the past calls countdownView.h(). Otherwise it calls g() with end minus now in milliseconds. The end listener hides the view and calls h() again. Going by usage, h() probably stops the timer, g(long) starts it with a remaining duration, and d() is called from onPause, so it probably pauses. Nobody can tell that from the names. I'll switch every call site to stop(), start(long) and pause(). Each renamed method must behave exactly like the one it replaces.

The same calls appear in the auction, company and list adapters, the detach hooks and PaimaiDetailFragment, so I'll update them all together. The CountdownView class itself probably needs the matching names, and that still needs a look. The branch logic and the comparison against zero stay as they are. A test should pin down that a past end time stops the timer and a future one starts it with the remaining milliseconds.